Several local variables in the list screen have names that say nothing about what they hold. The preference editors are `editss` and `editsss`. The text read back from `list.txt` is `aaa`. The name, memo and address typed into the add dialog are `aaa`, `bbb` and `ccc`. This makes it easy to mix up fields when touching the record format or the preference toggles. These names should describe their contents, in line with the misspelling and naming cleanup going on across the other activities. Nothing the user sees, nothing stored in preferences, and nothing written to `list.txt` should change.

Right now the list activity writes two boolean preferences through editors called `editss` and `editsss`. The first sets "key_check3" to false and the second sets "key_check5" to true. Elsewhere, "key_check3" is the flag read into `zindong` to decide whether the accelerometer listener is registered, so that editor is really about the shake setting. The loading method reads `list.txt` into a String named `aaa`, splits it on "[|]" and logs it. The add dialog's callback has its own `aaa`, `bbb` and `ccc`. In order, they hold the site name from `editText1`, the memo from `editText2` and the address from `editText3`. Each gets a default or has separators stripped, is written as a record ending in "add|", and is passed to `IconTextItem`.

The problem is readability, not behaviour. The add path puts the three values into a comma-separated record, and their order matters on replay. With letter names, nothing tells a reader which one is the address, and the address is the one that loses "http://". I'm renaming them to `name`, `memo` and `address`, the file text to `contents`, and the editors to `shakeEdit` and `scaleEdit`. Using `scaleEdit` for the "key_check5" editor matches the name the web loading activity uses for its "key_check5" editor, so the same preference reads the same way in both places. The other activities are getting similar fixes in the same pass: `accelerormeterSensor`, `fallingUrl`, `obejctKey`, `TEST_DEVICE_ID_init`.

I'm keeping this a pure rename. The code invites a bigger cleanup: a small helper for the repeated get/edit/put/commit preference pattern, or a record type for the name/memo/address triple. Both would mix a behaviour-neutral rename with structural change and make it harder to confirm that nothing moved. That can come separately.

There are a few edge cases. The two `aaa` variables live in different scopes, the file-reading method and the dialog click callback, so they can be renamed independently. The new names in the callback must not shadow or collide with anything in the enclosing scopes, such as a field or another local called `name`, `memo` or `address`. That still needs a look before I commit to those names. Inside the anonymous listener, a clash would either fail to compile or silently pick the wrong variable. The preference keys, the written values, the default strings "사이트명을 입력하지 않았습니다" and "메모", the stripping of "," and "|", the "add|" suffix, and the "추가됨" label all stay exactly as they are.

Since nothing observable should change, the test is about preservation. After adding an entry with an empty name, an empty memo and an address containing "http://", a comma and a bar, `list.txt` should still get a record whose fields come in name, memo, address order with the defaults applied and separators removed. Reloading should split it back into a row with the same name, memo and address. Toggling through this screen should still leave "key_check3" false and "key_check5" true. Beyond that, a clean compile of the project confirms no stale references to the old names remain.